When the drag-and-drop quiz screen is recreated, for example after a screen rotation, it comes back broken. The number of correct answers is kept, but the numbers picked for the quiz are lost, so the player is left with a screen that does not continue the game they were playing. After recreation the player should see the same quiz numbers they had drawn, resuming at the start of the round they were in. If every number had already been placed, the Retry option should appear. Players rotate devices often, so this matters.

Right now `onCreate` reads back only `correctAnswers` from the bundle when `savedInstanceState` is non-null. The quiz lists, `justOneQuizNumbersList` in particular, are filled only by `resetQuiz`, and that method runs only on a fresh start. After recreation the count survives but there are no drawn IDs. `loadNextFlag` is never called on that path, so the screen is stuck. The game appears to draw eight IDs and play them in rounds of four, which I infer from the bounds I intend to use.

My plan is to keep a full copy of the eight drawn IDs in a new `drawnQuizNumbersList`, taken at the end of `resetQuiz` just before `loadNextFlag`, and save it under its own key next to the count. I can't simply save `justOneQuizNumbersList` as it stands, because it is probably consumed as flags load. The whole list plus the count lets me slice out exactly what remains. Which shadows in the current round were already matched is not saved, so I round `correctAnswers` down to a multiple of four and replay that round from its beginning. That is simpler and consistent, and it avoids a half-restored layout. On restore I add `subList(correctAnswers, 8)` back into `justOneQuizNumbersList`. If the count is below 8 I call `loadNextFlag`; otherwise I show `imageButtonReTry`.

Edge cases: a count of exactly 8 gives an empty sublist and the Retry button. A count of 5 or 6 falls back to 4. The slice assumes the saved list holds eight entries, and `getIntegerArrayList` returns null if the key is missing, so I should check that path. Tests should rotate in the middle of round one, in the middle of round two, and after all eight are placed. Each should confirm the same IDs come back, the count lands on the round start, and Retry shows only in the last case.